When a formula contains factors whose names are prefixes of other factor names, substituting one factor corrupts the others. For example, a factor ending in "1" also matches the start of a factor ending in "10". The evaluated formula then shows wrong values or broken placeholders in the template. Each factor should be substituted only where it appears whole, so that formulas with many numbered factors evaluate correctly.

In FormulaAnalyseUtil, each factor name s is substituted into the formula with String.replace. That happens in three branches: the literal value for noTempFormulas, the parenthesised #{s} placeholder for negative numbers when there is more than one factor, and the plain #{s} placeholder otherwise. String.replace matches any occurrence, so a name like X1 also matches inside X10 or X11. Those longer factors get mangled before their own turn comes, or they receive the wrong value. The names probably end in digits, which is why the overlap shows up as numeric prefixes.

I want one helper that all three branches call. It uses a regex with the factor quoted through Pattern.quote, so any special characters in the name are taken literally. A negative lookahead (?!\d) refuses a match when a digit follows, and that is exactly the prefix case. The replacement goes through Matcher.quoteReplacement, because replaceAll would otherwise read $ in values or placeholders as a group reference and \ as an escape. Sorting factors longest-first would not work, because the placeholder #{X10} still contains X1, but the lookahead is local and does not depend on iteration order. This does not guard against a prefix followed by a letter, which I assume is not a naming pattern here. A test should cover a formula with X1 and X10, including a negative X1, and a value containing "$".